The confirm dialog helper in DialogUtils names a parameter with a misspelling ("Postive"), and similar unclear or inconsistent local names appear elsewhere in the app. Readability should improve with correctly spelled, descriptive names, while behaviour stays exactly the same.

In showConfirmDialog the parameter holding the positive button's label is spelled textPostiveButton, and it is used once more inside the Runnable when calling builder.setPositiveButton. The typo is harmless at runtime, but it is a small annoyance for anyone reading or searching the code, and it clashes with its neighbour textNegativeButton. I rename it to textPositiveButton in both places. Java parameter names are not part of the method signature, so callers passing arguments by position need no changes and the dialog behaves exactly as before.

This belongs to a wider naming cleanup. In other files, text1 and text2 become label and value, the lambda parameters (d, w1) become (dialog, which), snake_case locals become camelCase, and an unclear boolean flag gets a clearer name. There is no new logic to test. A compile check, plus confirming that no other references to the old spelling remain, is enough.